The multi-source feed use case does not build against the current domain layer. It still returns the old DataFlow type, wraps each repository flow through a resource helper with unchecked casts, and calls repository methods and an NFT repository package that no longer exist. Its three modes (feeds by tag, collections by slug, trait counts) should compile against the current repositories and emit plain coroutine flows of Result2 values. That way it can be provided and injected alongside the other flow use cases.

Right now createFlow in MultiSourceFeedUseCase declares a DataFlow<Result2<Any>> return. Each branch passes the repository's flow to R.drawable.toResultFlow and then casts the result to DataFlow. That chain reaches through a resource class to get a conversion helper. It also depends on feedsByTag, collectionBySlug and nft.NftRepository. The companion ParameterizedFlowUseCase is moving to FlowUseCase<Any, Any> with Flow<Result2<Any>>, and it imports repository.NftRepository. So this class needs to line up with that: return kotlinx Flow, import repository.NftRepository, and call observeFeedTypes(tag), observeTopCollections(slug) and getTraitCounts(). I map each emission with map { Result2.Success(it) }, which is what the sibling class does. This lets me drop both the helper and the unchecked casts. I am not keeping a shared toResultFlow, because the sibling is dropping that import in favour of the same inline map.

The mode dispatch stays as it is. A parameter type that does not match the mode still throws ClassCastException, and the trait-count branch only type-checks its parameter. With this mapping, a failure in the upstream flow propagates as an exception and does not become an error Result2. I should check whether FlowUseCase catches it. The DI module now provides this class under named qualifiers for each repository, and those providers depend on these signatures. A test should confirm that each mode emits Success with the repository's values and that a mismatched parameter still throws.